The personnel-cost reporting test does not yet cover the designations of material expenses (Sachmittel) and categories (Kategorien). These come out of the RPC designation extract. The test should pin down their periods: a changed description must close the earlier period the day before, and the last period of a key must be open-ended. Without this, a wrong extract of these two types would go unnoticed.

Today the test ends after checking that the wage tax is 652.33. The material-expense and category types are being added to the designation type enum after the value type group. This follows the order DTE_WERTARTENGRUPPE, DTE_SACHMITTEL, DTE_KATEGORIE. The comment notes that no first-commit caller names them, so nothing exercises them yet. The extract probably reads MATERIALEXPENALL_V and CATEGORYALL_V, and I want its output pinned down. I call getRPCDesignations with a null argument over a new rpcdesignations.sql fixture. I keep only the DTE_SACHMITTEL and DTE_KATEGORIE entries and join type, key, validFrom, validUntil and description into one string. The other types should not make the assertion brittle.

The fixture needs a material expense LAP whose description changes from Laptop to "Notebook 14 Zoll" on 2024-01-01. The first period must then end 2023-12-31 and the second run to 2099-12-31. I also add one category, IT, with a single period from 2020-01-01 to 2099-12-31. That covers both the split and the open-ended case. A single assertion over the concatenated string fixes both the order and the values.